When building a boot animation zip from an image index, a missing or unreadable image leaves the output zip open. The method just logs and returns -1. The step that re-packs a zip into uncompressed entries has the same problem: if any entry fails, the input zip and the output zip both stay open, and the scratch file it extracts into is never deleted. On a long-running device these leaked handles and stray files pile up, and a half-written output file may stay locked. Failures should still be reported as they are today, but without leaving anything open or behind.

In `generateBootAnimation`, the `ZipOutputStream` is declared inside the `if` that checks `imgAd.imgEntrys`. The catch block only prints the stack trace and falls through to return -1, so it cannot reach the stream. Any exception thrown after the stream is opened, such as an image that cannot be read during the CRC pass or the copy pass, leaves the handle on `outFile` open. The re-pack routine is worse. It opens a `ZipInputStream` on `temp`, works through every entry using the scratch file `temp_unzip.tmp`, and only at the very end deletes that file and flushes and closes `zos`. If an entry fails partway, it skips all of that cleanup, and it never closes `zis` at all.

For `generateBootAnimation`, I move the `zos` declaration above the `try` so the catch block can see it, and close it there quietly. A quiet close fits because the method already turns every failure into -1, and a second exception from closing would add nothing. The helper has to accept null, since `zos` is still null when reading the index fails. I use `IOUtils.closeSilently` and still need to confirm that it exists and handles null. I put the close in the catch block rather than a finally, because how the success path closes `zos` sits in code I am not changing.

For the re-pack routine, I wrap the loop in try/finally. The finally deletes the scratch file and closes `zis` and `zos`, and `flush` stays inside the try. I choose an explicit finally over try-with-resources to match the file's existing style, and probably the Java level this Android code targets. The exception still propagates to the caller as before. There are two edge cases. If `zis.close()` throws, `zos` is not closed. An exception thrown during cleanup would also hide the original one. The per-entry `FileOutputStream` and `FileInputStream` objects passed to `streamCopyOut`, `crc32` and `streamCopy` depend on those helpers closing them, which still needs a look.

Tests should check two things. For `generateBootAnimation`, point the index at a missing image and assert that the method returns -1 and that `outFile` can be deleted or reopened afterwards. For the re-pack routine, feed it a truncated zip and assert that the exception still surfaces and that `temp_unzip.tmp` is gone.